The library screen's shared click handler for ListVideoV2Activity is out of step with the rest of the screen. It still refers to old names for the export button, the folder-name label, the selected video and its type, the gift-offer method and the interstitial helper. It is also built on project-specific callback and unit types, so it no longer compiles against the activity and can't be passed where a Kotlin callback is expected. Folder picking, the gift button, folder analytics, Next and the media-access request should all behave as before, against the screen's current fields and methods.

This class is the one callback behind several controls in ListVideoV2Activity, and `actionId` picks the action. Case 0 picks a folder by index, case 1 is the gift button, case 2 logs a folder tap to Firebase, case 3 is Next, and the default asks for media access. Today it implements `Invokable` and returns `UnitValue.INSTANCE`. It reads `binding.nextButton`, `binding.folderNameText`, `me.selectedItem` typed as `VideoItem`, and calls `showGiftOffer`, `CommonUtils.showInterstitialThen` with an `ActionCallback`, and `getScreenConfig()` plus `Checks.open`. The activity and its binding now expose `exportButton`, `folderName`, `selectedVideo` of type `MediaItem`, `showOfferDialog`, and a `getPermissionHelper()` whose `mediaPermissions` is what access is requested for. The sibling listeners (`VideoClickListener`, `VideoItemClickListener`, `BindingClickListener`) already implement `Function1<Object, Object>` and return `Unit.INSTANCE`. This class has to match them so it can be handed to the same adapters and click hooks.

I'll switch the class to `kotlin.jvm.functions.Function1<Object, Object>` and return `kotlin.Unit.INSTANCE`. I could keep a project-specific interface and wrap it at each call site, but that adds adapters for no gain, and the other listeners on these screens have already settled on `Function1`. For the root-folder comparison I'll use `java.util.Objects.equals`. It is null-tolerant the way `Checks.areEqual` is, so a folder with a null path still won't match and keeps its own name. `BindingClickListener` compares the same way.

The renames are mechanical. Case 0 still greys out the export button with `bg_edit_export_disable` and `color_BCBCBC`, and still clears the selection, now `selectedVideo`. The pick now has to be re-enabled through the same button that `VideoItemClickListener.enableNext` restyles, which is `exportButton` on this screen. Case 3 reads `selectedVideo` as a `MediaItem`; `VideoClickListener` fills in its `hasAudio` on pick, and the voice/MP3 check relies on that. The interstitial paths keep their continuation ids 5 and 6, now passed as `ListVideoSupplier(me, 5/6)` to `CommonUtils.showInterstitialAd`. I still need to confirm that those ids mean the same continuation in the new supplier. The default case becomes `ActivityCompat.requestPermissions(me, config.mediaPermissions, 2)`, and request code 2 matches what `ListVideoClickListener` and `ActivityCallback` use, so the existing result handling should pick it up.

Case 2 is less clear-cut. `AppExtKt.bundleOf(folderView)` built the analytics bundle from a View, and that probably never added meaningful parameters. I'll start from an empty `Bundle`. The code that follows fills it before logging, and I still need to check that it adds the parameters the event expects. The `throwUninitialized("firebaseAnalytics")` guard stays.

Edge cases. In case 0 the button is disabled and the selection cleared before the bounds check. So an out-of-range index still leaves Next disabled with nothing selected, and doesn't collapse the panel or load anything. I'm keeping that order. An index equal to `videoList.size()` is rejected, because the check is strictly less-than. In case 3 a null `selectedVideo` still does nothing. The `offerDialogShown` flag is reset only on the path that opens the video directly. Other files still using `VideoItem`, `selectedItem` or the old binding names will need the same pass.

Tests should pin these down. Picking the external-storage root shows "Root folder", and other folders show their own name. An out-of-range index leaves the button disabled and `selectedVideo` null without loading a folder. Next with no selection is a no-op. The default action requests exactly `mediaPermissions` with code 2. Every action returns `Unit.INSTANCE`, so a Kotlin caller treating this as `(Any?) -> Any?` works.